The compressor's client-side visual effects only run when something assigns them into a mutable static hook on EssentiaCompressorEntity. Tests have to swap that hook in and restore it by hand, and in normal play nothing guarantees the effects are wired. Compressor stacks should always drive their client effects on the client, with no global mutable state to set up or tear down.

Right now CompressorEffectsTest saves EssentiaCompressorEntity.CLIENT_EFFECTS in its @BeforeEach, replaces it with CompressorEffects::tick, and puts the old value back in @AfterEach. This shows the problem. The entity's client tick goes through a public static Consumer that anyone can overwrite, and the effects only happen if some other code remembers to install them. That field is global state shared across tests. If client.tick() in takeItAway throws before the restore line, or tests run in parallel, the state leaks. I also need to check where production code assigns it, probably a client setup hook.

I'd rather the entity's client-side tick call the effects path directly, kept behind a client-only boundary so a dedicated server never loads CompressorEffects. Keeping the Consumer but setting it once at startup would still leave a mutable static. Once the field is gone, the test no longer needs its save/restore dance or the Consumer import, and the other files that assign it need updating too. The test should still pin down that a formed three-block stack near the player produces bolts and trail particles after client ticks, and that nothing carries over once the blocks are removed and the collections cleared.